The news screen shows no articles from the server. The feed's JSON response carries its articles under a key other than the one the app reads, so the list stays empty apart from its placeholder entry. The news list should fill again from the live feed.

Right now the background load in NewsActivity asks json1 for an array named "jsonArray". The feed keeps its articles under "lastest_news", so getJSONArray throws a JSONException. The catch path then runs, and no News objects are built beyond the placeholder entry added first. The same "jsonArray" string is also passed as the category/source field of each News object, so that label is wrong too. I point both uses at "lastest_news". The spelling looks odd, but it has to match the server's key exactly, so I keep it as is.

I'm keeping the change this small on purpose and leaving the per-item fields (nid, title, teaser, img_list.cover.news_set_03, publish) alone. The loop over startIndex and the InternalStorage caching under "news_" + newsCount also stay as they are. Any other code that compares against the old "jsonArray" label probably needs a look. A test should feed in a sample response keyed "lastest_news" and check that the items are parsed and labelled with it.